The camera activity and the splash screen carry small pieces of clutter that IDE and lint checks keep flagging. There is a local in the permission-result handler that is assigned but never read, casts on view lookups that the compiler marks as redundant, a buffer-size calculation spread over three loosely named temporaries, and a log message built with a needless string trim. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour, including identical buffer sizes and log text, with these warnings gone.

In onRequestPermissionsResult, the method declares an int before the switch, and case 101 copies grantResults[0] into it when the array is non-empty and then returns. Nothing reads that value. The read has no side effect, and the length guard only protects the array access, so the branch is really just a return. I can drop the local and the guard together. The deliberate fall-through from 102 into 103, and the comment explaining it, stay as they are.

The view lookups in initViews, and in wczytajElementyWidoku on the splash screen, cast each findViewById result to ImageView, FrameLayout, Button, ProgressBar, Switch or ImageButton. These casts are flagged as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'd rather confirm the compile SDK level before relying on that. With inference, the compiler still inserts the checkcast, so a layout id bound to the wrong widget type still fails at the same spot with a ClassCastException. Behaviour is unchanged and only the noise goes away. I'll change both files together so the style stays consistent, and I should look for other activities using the old pattern.

The preview buffer is sized through d, s and i. d holds height times width, s holds the preview format's bits per pixel divided by 8.0, and i is their product truncated to int. The names say nothing, and i sits right beside the loop counter i1. I'll fold this into one expression assigned to a descriptive local and pass that to addCallbackBuffer. I need to check that the arithmetic is truly identical. In the old code, height times width is an int multiplication that is then widened into d. In a single expression the int product is also computed first and then promoted when multiplied by the double. Overflow behaviour and rounding therefore match. Truncation toward zero through the cast stays the same. The comment's example, 640x480 in NV21 giving 460800, should still hold. The single-iteration loop that queues one buffer I leave alone, since its comment explains the one-buffer intent.

The onResume log concatenates "onResume \t".trim() with a string starting with a space. trim strips the trailing space and tab, so the result is "onResume utworzonoPowierzchnie TRUE /" followed by a tab and the rest. Writing that text directly gives the same output, so any log filtering on it keeps working. The embedded tab later in the message is left untouched.

I'm not using this pass to rethink the permission flow, the Polish comments or the odd brace layout. Reformatting would bloat the change and blur the fact that behaviour is unchanged. Any real fix to the permission handling belongs in its own change.

For verification, the project should build with the redundant-cast and unused-variable warnings gone. A quick check on a device should show the preview still receiving frames, which proves the callback buffer is large enough. A small unit test can compare the buffer-size expression against the documented 640x480 NV21 figure. The onResume log line should match the old text exactly. Denying the 101 request should still just return, and denying storage should still show the settings message.